The download view's public progress method is misspelled as setDownloadPrgoress, and its byte parameter is argDownloadByts. Callers must repeat the typo, which makes the method hard to find and easy to get wrong. The method and parameter should have correct spellings, and the progress display should behave exactly as it does now.

In RenmevexDownloadView, setDownloadPrgoress takes bytes so far and the file size. When the size is zero or less, it shows the download_waiting string. Otherwise it writes whole kilobytes as text, makes the bar visible, sets the bar's max to the size and sets its progress to the raw bytes. Only the spelling is wrong, so I'm renaming the method to setDownloadProgress and the parameter to argDownloadBytes. The body and integer division stay untouched. I'm not keeping a deprecated alias with the old name, because that would leave the typo reachable.

Since the method is public, every caller has to move with it. DownloadCallbackListenerImlp's WHAT_SIZE_CHANGE handler calls it, and other call sites still need a search. I'm also fixing nearby misspellings in that class, such as argTotleSize, sendDowloadResultToPhone and getResoureString. A compile across the project is the main check. A test could pin that 1536 of 4096 gives "1/4 Kb" and that a non-positive size shows the waiting text.